In FragmentMine, the private helper that fetches the member's order counts is named with a typo, geOrderCount. That makes it harder to find and read. It should have the properly spelled name, and behaviour should stay exactly the same.

The fragment has a private method, geOrderCount, that clears params and issues an OkHttpUtils GET to HttpUtils.MEMBER_INFO with the memberId and token headers. It is called from two places. One is the "memberInfo" case of the event switch. The other is the refresh path that runs after the VIP info and member name are set. The name is simply misspelled, which makes searching for "getOrderCount" fail and reads like a mistake.

I'm renaming it to getOrderCount and updating both call sites. I'm not adding a wrapper under the old name. The method is private, so nothing outside this class can depend on it, and a direct rename is enough with no compatibility shim. The request body, headers and callback stay as they are. Nothing here changes runtime behaviour, so a successful compile is enough of a test. A quick search for any leftover geOrderCount references in the class would confirm the rename is complete.